The payment flow's data manager cannot do three things callers now need. It cannot submit the chosen card details (3-D Secure choice, installment count, BIN, cart) to get a Masterpass payment token. It cannot confirm a finished Hepsipay payment with the merchant callback. It cannot fetch Hepsipay installment options. Without these, the card and installment steps of checkout cannot run.

KoctasDataManager already wraps several apiService calls for the Masterpass flow. For example, getCartAssembly calls getMasterpassPaymentToken with nulls for everything except the cart id. There is no entry point that passes real values for forceThreeDS, installment and binNumber. There is also nothing that calls hepsipayCommitCallback or getHepsipayInstallments. I'll add three small wrappers that take the new request objects: CraftGatePaymentData from the masterpass package, MerchantData with its token and merchantOrderNumber, and HepsipayIntallmentRequest. Each wrapper unpacks its fields into the existing apiService calls and returns .body(), matching the style of the neighbouring methods instead of adding a new layer.

When the request omits the cart, I fall back to the manager's own cartId: data.cartId ?: cartId, and request.cartGuid ?: cartId. The installment call uses the manager's userId and ignores the userName parameter, so that parameter is probably redundant. I should check that call sites don't expect it to be used. A test should pin down that explicit cart ids win over the fallback, and that nulls reach the API unchanged. It should also check that the token and order number reach the commit callback.